The generated binding classes, this text-label binding among them, call their framework hooks through short, unclear names such as u(), A(), b() and i(), and set text through a helper in a package called c0. That makes them hard to read. It also probably ties them to a base class other than the standard androidx data-binding one. They should use the standard ViewDataBinding lifecycle methods and the library's own text adapter, with the same dirty-flag behaviour as now.

Here is what the class does now. The constructor calls u(), which sets dirtyFlags to 0x4 (assigning, not OR-ing) and then calls A(). The item setter ORs in 0x1 and then calls b(85) and super.A(). i() takes a snapshot of the flags and writes labelText through c0.BindingAdapters.setText only when the flags match 0x5, so 0x2 alone updates the dividers but not the text. s() reports whether any flags are pending. These match the ViewDataBinding contract one for one: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. So I am renaming each call and override to the real method, and switching the text call to androidx TextViewBindingAdapter.setText. I could keep a local c0 wrapper, but the library adapter already does this job, so that layer adds nothing. Whether anything else still depends on c0 needs a look.

The flag logic stays exactly as it is: the masks, the assign-not-OR in invalidateAll, and the property id 85. The sibling bindings need the same treatment, including swapping the checked adapter for CompoundButtonBindingAdapter.setChecked on the biometric switch, or they will stop lining up with the base class.

A test should check the following. Right after construction, hasPendingBindings is true and a pending-bindings pass writes the text. Setting the item fires notifyPropertyChanged(85) and updates the text. A change carrying only bit 0x2 leaves the text untouched.